The Java wrapper classes use placeholder parameter names like arg0, param1 and param2 in several public methods, including the copy constructor of itkObjectFactoryBase_Pointer and SetMetaDataDictionary across the ITK pointer classes. In IDE hints and generated docs these names say nothing about what to pass. Callers should see meaningful names such as p, dictionary, event, key and image, and the Javadoc should match them.

In itkObjectFactoryBase_Pointer, the copy constructor takes an argument named arg0. It forwards getCPtr(arg0) together with arg0 to new_itkObjectFactoryBase_Pointer__SWIG_1, and its Javadoc also refers to arg0. SetMetaDataDictionary likewise takes arg0 and hands its pointer and the object to the JNI call. The behaviour is correct, but the names are opaque. I will rename them to p and dictionary. The Javadoc that says a null value is passed as address 0 needs its parameter reference updated too, or it will describe a parameter that no longer exists. That null handling stays as it is, because getCPtr is still called the same way.

Java parameter names are not part of the binary signature, so renaming breaks no callers, and I am not changing any JNI method names. For consistency the same rename has to happen in itkObject, itkObject_Pointer, itkCommand_Pointer, itkProcessObject_Pointer and Application_Pointer. In Application_Pointer the event and image-list methods also get names like event, key and image. No test should need to change: calls to the copy constructor and for setting a dictionary, including with null, should keep working.